Once the last item is deleted from the cart, the cart's empty view appears, but a tap at the spot where the pay button sits could still reach that button or trigger a pay attempt. The empty cart should take such taps itself, so they start no request, show no toast and open no screen. The cart test should cover this, and the tests should not race answers to earlier requests.

The existing delete-last-item test only waits for cart.noItemView to become visible. After that it clicks "buymore" and checks that the cart finishes. It never checks what happens when the user touches where the total bar used to be. Calling performClick on payButton would not help, because it goes straight to the button and ignores anything drawn on top of it. So I want a tap helper, tapOnScreen, that reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, and dispatches them through the root view. Whichever view lies on top then gets the touch, as a real finger would. Before the tap I reset ShadowToast, and after it I wait for requests and assert that there is no toast and no started activity.

That assertion only means something if no earlier answer is still pending, because a late answer could post a toast or start a screen on its own. So I rely on the base class's waitForRequests, which loops until HttpTask.inFlight() is zero, since an answer can start another request. The base helpers that open screens call it as well, and the existing CartFlows helper that returns a result needs a call too.